The heat treatment rule manager's real loading entry point, which the production reload listener calls on every data reload, is named as if it were only a test helper. This misleads readers into thinking production uses a test-only path. It should carry a plain production name, and callers, including the tests, should use it.

Right now HeatTreatmentRuleManager has two overloads of loadForTesting. One takes a mod-loaded predicate. The other fills that predicate with isModLoaded, and its doc comment says it uses the real mod list. HeatTreatmentReloadListener.apply calls the three-argument form with the registry access and the prepared defaults and rule JSON, so the "ForTesting" name is simply wrong for what it does. My plan is to rename both overloads to load. I considered adding a separate production method that delegates to the test one, but that would leave two names for the same logic, so a rename is cleaner. Behaviour, signatures and package-private visibility all stay the same.

The callers that have to change are the reload listener, tryApplyForTesting inside the manager, and HeatTreatmentRulesTest. The test calls the three-argument form in defaultsNeedSeparateTiersAndOverheatRange to check the "Missing defaults file" error, and its load helper uses the predicate form with "tfc"::equals. I'm leaving the name tryApplyForTesting as it is, and I should probably check whether any other callers still use the old name. The tests need no new assertions, since their existing error messages already cover this.